Click handling is inconsistent across the app. Views use several different click helpers (setClickListener, clicks, throttleClick, setOnClick, setOnSingleClickListener), so it is hard to tell which taps are guarded against repeats. Every view should use one common click helper instead of these variants.

In RedPacketBannerWidget, btnGrab gets its listener through setClickListener, and the handler opens the live provider by casting context to Activity. Other call sites use clicks, throttleClick, setOnClick, or setOnSingleClickListener from the Java side. These helpers probably overlap in behaviour, and it is unclear which ones debounce. I am moving everything to clickWithTrigger: the call with a 300 ms argument in VideoRecordLayout and MomentVoiceSendLayout, and the default one elsewhere. Related dp helpers (dpToPx, dp) are being unified under dp2Px in the same pass.

Here that means swapping the import and the call on btnGrab. The lambda body stays as it is, including the Activity cast, which still throws if the context is not an Activity. I still need to check that clickWithTrigger's default interval and behaviour match what setClickListener did. Otherwise a rapid double tap could open the live provider twice, or a legitimate second tap could be dropped. A test should tap btnGrab twice quickly and confirm openLiveProvider runs once. It should also check that hidden (FTR) banners still expose no button.